When the info screen fills in the province/city/area label from the business centre's codes, the positions handed to the address picker are wrong. They keep counting across earlier provinces and cities and across repeated loads, so the picker opens on the wrong entries or out of range. The picker should open on exactly the stored province, city and area, each as its zero-based position within its own level, every time the screen loads.

Right now the background runnable walks the nested list of BasicAddress items and bumps the fields Aindex, Bindex and Cindex for every item it visits. Nothing ever resets them. So Bindex goes on counting through each matching province's cities from wherever it last stopped, and Cindex does the same for the areas. All three keep growing each time this runs. On top of that, the runOnUiThread callback reads the fields only when it runs later, not when the match is found. By then the loops may have moved on and the values may differ from the matched positions. Each level needs its own zero-based position, so I set Aindex to -1 before the province loop, Bindex before the city loop, and Cindex before the area loop, in each case just before the loop starts.

I could also break out of the loops once a match is found. Instead I copy the three values into final locals at the point where the area matches, and the UI runnable passes those to addressUtils.setAindex, setBindex and setCindex. That keeps the iteration as it is and fixes the stale reads. When not all three codes match, the UI is still left untouched, as before.

A test should load the screen twice, pick a province that is not first and a city that is not first, and check that the indices passed to addressUtils are the same each time and equal the positions within their levels.